The sleep session CSV export calls a file-writing helper through an opaque, meaningless name, org.apache.a.a.b.a. That makes the export path hard to read and maintain. The same cryptic helper names appear elsewhere in the app. The export should call the library's real, readable API, with the same output.

Right now SleepSession builds the CSV text in a StringBuilder, one time and event count per line. It then writes that text to dataFile through org.apache.a.a.b.a(dataFile, csvContent, false). Its absolute path is then recorded in exportFile, and the whole block sits inside a catch of Exception. The call's name tells a reader nothing. Judging by the arguments (file, string, append flag), it is probably Commons IO's writeStringToFile. I'll import org.apache.commons.io.FileUtils and call FileUtils.writeStringToFile with the same three arguments. Keeping false means the file is still overwritten, not appended to. I'm not adding a charset argument, so the encoding stays the same as before.

PebbleHelper gets the same treatment: its opaque calls become PebbleKit, PebbleDictionary and FileUtils.copyInputStreamToFile. The project build then has to depend on the real commons-io library, and that dependency still needs a look. A test should export a known session and check that the file holds exactly the expected CSV. Running the export twice should still leave a file containing only the latest content.